The manage-account screen drops some rows that the server sends. It shows empty snippets and separators, but the section header rows and the v3 image-text rows of types 4 and 27 are left out of the list because nothing renders them. Users therefore miss the headings and the account entries. Many of those entries are tappable, and taps on them do nothing. These rows should be rendered. A tap on a type 27 row, or on its right button, should reach the parent manage screen and run the row's action, as the manage-UPI screen now does.

Today `createAdapter` in `ManageAccountFragment` registers only `EmptySnippetVR` and `SnippetSeparatorVR`. A comment above it says the header and the v3 type 4 and type 27 rows have no renderer and are left out. The renderers now exist. There is a view for the v3 type 27 snippet that passes row taps and right-button taps to a `V3ImageTextSnippetType27Listener`. The adapter can now take `ZSnippetHeaderType4V2ViewRenderer`, `V3ImageTextViewRendererType27` and `V3ImageTextViewRendererType4`, and the outdated comment goes away.

The main decision is what the type 27 listener does. `ManageUpiFragment` is getting the same renderer, and there both callbacks send an action to `(parentFragment as? ManageParentFragment)?.onActionItemTap`. I'll follow that pattern so the two manage tabs behave the same way. A row tap uses the snippet's own `getClickAction()`. A button tap uses `getRightButton()?.clickAction` and ignores the snippet's action, because the button may lead somewhere else than the row. I considered making one shared listener object for both fragments. For now the logic is small, so I'll define it inline in each fragment, as the UPI fragment does. The type 4 renderer and the header renderer take no listener here. Whether type 4 rows need click handling probably needs a check against the data that this screen receives.

Edge cases: if a click action is null, nothing should happen. If the parent is not a `ManageParentFragment`, the safe cast makes the tap a no-op and the app does not crash. I also need to confirm that rows of these types are no longer filtered out wherever the list is built from the response. Otherwise the renderers will never be used. A test should check that a row tap calls `onActionItemTap` with the snippet's action and a button tap calls it with the button's action. It should also check that a null action or a different parent triggers nothing, and that header, type 4 and type 27 rows now bind in the adapter.